When a buyer pays the balance on a presale order whose postage is at the buyer's cost, the postage should come from the presale listing itself, not from a spot-goods entry or from fields the order happens to carry. The charge must be taken from the balance together with the supplement, and the order must keep the postage it paid so its detail page shows it. Listings marked 包邮 must add nothing. Without this, buyers are charged the wrong sum, or the order does not record what was paid.

The current balance-payment test in OperateTest seeds the presale as a "spots" record. It also gives the order its own expressType 2 and an expressMoney of 0. With that setup, the payment only works if the postage is probably read from the spot record or from the order's own fields. For a presale that is the wrong source. The listing lives in "protoPresells", and that is where the postage rules are kept: expressType 2 means the buyer pays expressPrice. An order that reaches the balance step does not yet know its postage.

I want the balance flow to look up the presale by the order's pId in protoPresells. When its expressType asks the buyer to pay, the flow should add expressPrice to supplementMoney, deduct the sum from the user's money, and write the postage onto the order. I'm not relying on the order carrying expressType or expressMoney, because in the real data those fields are probably absent. The renamed test drops them on purpose.

The test should pin down four things: state goes from 121 to 201, the balance falls from 500 to 242 (250 supplement plus 8 postage), the pay-success text appears, and opening /PAGE/order/detail for o5b eventually shows "+¥8.00". The detail check proves the postage was stored on the order, not just charged. The same rule has to hold wherever balances are summed. The fast-pay sheet in OrderTabsTest adds 8.0 for an expressType 2 presale and nothing for an expressType 0 one that has a nonzero price. The spot-goods order sheet needs checking so that 包邮 stays at the plain goods price.